When the payment flow is cancelled, or when the downstream collector itself throws while receiving a state, the catch-all in the payment flow lambda swallows the failure and emits an error state instead. This violates flow rules: cancellation stops propagating, and it tries to emit again after the collector failed. Failures that belong to the collector or to cancellation should pass through untouched. Only genuine loading or proceeding errors should turn into an error state.

Right now `invoke` wraps everything, including the loaded-state emission and `emitAll(handler.proceedFlow(...))`, in a single try that catches Throwable. It then calls `collector.emit` with an error state built from the original `viewState`. So a `CancellationException` gets converted into an error state rather than cancelling. An exception thrown from inside `collector.emit` gets the same treatment, which means the lambda emits again into a collector that just failed. That breaks exception transparency. Narrowing the catch to specific exception types would not work, because the ClassCastException from the handler cast and anything from the proceed flow must still become error states. Moving the emits out of the try is also wrong, since errors produced upstream inside `proceedFlow` surface through `emitAll`.

So I'll wrap `collector` in a local FlowCollector whose `emit` sets a flag when the real collector throws and then rethrows. Both emission paths go through that wrapper. In the catch, I rethrow if the error is a CancellationException or if the flag is set. Upstream errors from `proceedFlow` never pass through the wrapper's catch, so they still map to an error state. The `publish` call stays unchanged after the emits. Tests should cover three cases: a collector that throws gets its own exception back with no extra emission; cancellation propagates; a failing `proceedFlow` still yields the error state.